The player quality dialog does not compile. It imports its navigation args from a `ui.settings` package that does not resolve, and it overrides the binding inflater as a getter function while the base class now expects a property. The dialog should build again and keep receiving its quality options through navigation args.

`PlayerQualityDialog` reads its arguments with `navArgs()` into `QualityDialogArgs`, which it imports from `ui.settings`. That package probably no longer produces those args. The Safe Args class generated for this dialog is probably `PlayerQualityDialogArgs` in `com.telrino.ui.playback.dialogs`. The dialog also supplies its layout through an overridden `getBindingInflater()` function. The base dialog probably now declares `bindingInflater` as an abstract property, so that override fails to compile. The sibling dialogs (speed and switch) and `MovieDetailsFragment` are moving to the same property form.

My plan is to import the generated args under an alias, `PlayerQualityDialogArgs as QualityDialogArgs`. That keeps the `args` declaration and every use of it unchanged, and it matches how the speed and switch dialogs are handled. I am choosing that over renaming usages throughout the class. I will also replace the function with an overridden `bindingInflater` property whose getter returns `DialogPlayerSettingBinding::inflate`, with the lambda type spelled out in full.

Someone still needs to confirm that the nav graph's argument names match what `doOtherTasks` reads. A test should check that the dialog inflates and shows the quality title and options.